In DataValidationMetadataHandler, the code that builds exception and translation properties uses throwaway local names like b, b2 and v for the flags it reads from rows. That makes the property-building logic harder to follow and review. The terse locals should be renamed so each one says what it holds: the exception flag, the translation exception flag, and the YES/NO value derived from the set-value-to flag. Behaviour must not change at all.

Right now the exception block casts row.get(m_exceptionIndex[q]) to Boolean and stores it in b. Further down, inside the translation handling, the set-value-to flag from assignRow is turned into a String v that holds YES or NO and becomes the default value of the SETVALUETO property. The translation exception flag from m_transExceptionIndex sits in b2. The only link between b and b2 is the digit, and v reveals nothing about its meaning, so anyone reading this long method has to trace each assignment back to see what it holds. I am renaming them to exceptionFlag, transException and setToFlagValue. Each name ties the variable to its source index or to the property it feeds.

This is purely a rename, so every use has to change together. For v, that means the declaration, both assignment sites plus the setDefaultValue call. The if(setToFlag) branch right after it stays as it is. I keep the casts and the booleanValue() calls untouched, including the fact that a null entry would still throw. I don't fold the if/else into a ternary either, because that would mix a logic change into a naming change. Before settling on the new names, I need to make sure none of them clashes with another local or field in this method. No new test is needed. The existing tests for the EXCEPTION, SETVALUETO and TRANSLATEEXCEPTION default values should keep passing unchanged.